The friend/contact list sorts by pinyin name case-sensitively. Entries whose namepinyin starts with an uppercase letter end up grouped apart from lowercase ones, so the alphabetical order looks wrong. The list should sort alphabetically without regard to letter case.

Two comparators in this file sort the list of maps by their "namepinyin" value, one in notifylistChange and another further down. Both use String.compareTo. That compares raw char values, so every uppercase letter sorts before every lowercase one. A name whose pinyin begins with "Z" lands ahead of one beginning with "a", which breaks the mixed Chinese/English ordering the comment above the sort promises.

I could lowercase the values when they are stored, but that changes data other code may read. Switching both comparators to compareToIgnoreCase fixes only the ordering, so I'll do that in both places to keep them consistent. The doc comment on notifylistChange calls the sort case-sensitive, so it needs updating too. Null namepinyin still throws, as it does now, so the non-null requirement stays documented. A test should check that mixed-case pinyin names come out in alphabetical order whatever their case.